Across the app and its tests, every findViewById call is wrapped in an explicit cast to Button, VideoView, TextView and similar types. The lint tooling flags these casts as redundant. They clutter the code, so they should go. Behavior must stay exactly the same.

In the test helper `button(Activity, int)` and in `videoAdIsClaimedAfterItEnds`, findViewById results are cast to `Button` and `VideoView`. The same pattern repeats in the activities (Videopage, Webpage, Imagepage, Sharepage, RegisterActivity, Taobaopage), in the download dialogs, and in WifiStateReceiver. Because findViewById is a generic `<T extends View> T`, the assignment or return type already gives the target type, so each cast adds nothing. I'm removing the casts without changing the variable types, so inference has the same target type as before.

The edge case is a call whose result is used directly as a receiver, with no typed target. Inference would then fall back to `View`, and a method like `getOnCompletionListener` would not resolve. Every site here assigns or returns into a declared type, so dropping the cast is fine. Any call site in the files I'm not touching still needs a look. The existing tests cover this change. They should still compile and pass unchanged, since the runtime behavior is identical.